The dispatch task class in `app.dispatch3` does not compile. Its `run()` switch refers to classes, bindings and members that this project does not have: login logging, device fingerprinting, product and scan-result screen internals, and various library internals. Several branches that are still needed also use binding field names and types that no longer match.

I want the class to build again. The kinds the app still creates (the centring snap, the onboarding layout, the camera, bottom-sheet and routine-view work) should keep doing their job. Kinds nothing creates should not hold up the build, but their intent should stay readable.

Right now `DispatchTask.run()` switches on `kind` and casts `receiver` and `payload` to whatever each branch expects. Kinds 0 and 1 use a login tracker, a `Bundle` and a device-id repository. Kinds 3 to 6 reach into `ProductsFragment` and `ProductDetailsBottomSheetFragment`. Kind 8 scrolls `ScanResultFragment`'s bottom list. Kinds 12 to 23 touch datatransport, Firebase performance, task completion sources and similar. The `else` branch casts to `FlagHolder` and `PairHolder`. Many of these types, and the members the branches call, are not in this project, so the file fails to compile. Each such branch also drags in a long list of imports.

The branches I keep are 2, 7, 9, 10 and 11. Three of them are wrong against the current classes. Kind 7 uses `OnboardingBinding.line` and `segmentProgressView`, but the binding calls these `divider` and `progressView`. Kind 10 casts to a raw `AbsBottomSheetDialogFragment`, which is generic, so it needs `<*, *>`. Kind 11 passes an untyped `List<*>` to `binding.scanResultView.setLeaves`. The view is `flowerView`, and it takes a list of `Leaf`, so I cast to `List<Leaf>` and import `app.ui.Leaf`.

For the dead kinds I could write stubs for every missing type, or delete the branches outright. Stubs would mean inventing a lot of library surface just to satisfy casts nobody performs. Deleting would lose the record of what each kind was meant to do. So I wrap each run of unused kinds in a block comment with a short note: what it copied, and why it is out of the build. For 3 to 6, the screens now do this work themselves. For 8, `ScanResultFragment` scrolls through its own `ScrollRunnable`. Their imports become line comments with the same reason, so anyone restoring a branch knows which imports come back with it.

One behaviour change needs care. The `else` branch goes into the last comment block, and the note about kinds 16 and 20 moves down beside it. Since `when` is used as a statement on an `Int`, it needs no `else`. Any kind outside 2, 7, 9, 10 and 11 now does nothing. Before, such a kind would have attempted the `FlagHolder` cast and probably thrown. That is acceptable only if nothing creates those kinds. I need to check every construction site of `DispatchTask` across the project to be sure only the five kept kinds are ever passed. The other screens are being reworked at the same time: the product detail fragment now imports from `app.adapter.delegates` and builds its adapter through `DetailFragmentLambda`, and the scan result fragment now uses `ScanResultBinding2`. Those changes probably remove the last callers of kinds 3 to 8, but I want to confirm that rather than assume it.

Kinds 2 and 9 and the posted animation at the end of kind 7 stay as they are. In kind 7, only the binding field names change. The position arithmetic is untouched: the divider sits 16 dp left of the view and the progress view 32 dp below, with width adjustments.

Tests should pin down the following. Kind 7 places `divider` and `progressView` at the measured window location with those offsets and widths. Kind 11 hands the exact `Leaf` list to `flowerView.setLeaves`. Kind 10 reads string 2132017509 from a generic bottom-sheet fragment without a cast failure. Kind 2 still snaps through `CenteredItemTracker`. Finally, one test should run an unlisted kind, such as 0 or 16, and assert that it returns without throwing, which documents the new no-op behaviour.